The proxy server's background accept thread can stop the JVM from exiting after everything else has finished. Once the server socket is closed it also keeps looping and printing "Server closed" over and over. Shutdown should be clean: the application exits normally, and the loop stops when the socket closes.

The constructor starts the accept loop with a plain new Thread(this).start(), so it is a non-daemon thread and keeps the process alive as long as it runs. acceptLoop spins while listening is true. When serverSocket is closed, accept throws SocketException. The catch prints "Server closed" but leaves listening set, so the loop goes straight back to accept on a dead socket and repeats forever. If serverSocket is null, accept throws a NullPointerException instead, which nothing catches. I'll mark the accept thread as a daemon so it never blocks JVM exit. I'll set listening to false in the SocketException handler, and also guard the loop on serverSocket != null.

I'd rather keep the existing listening flag than add a separate interrupt mechanism. Any shutdown path that closes the socket should probably still set listening itself; that needs a look. isRunning is set to true but never cleared here, so what it is used for also needs checking. A test should close the socket and assert that the accept thread terminates. It should also confirm that the thread is a daemon.